The material-associated goods view model still uses the deprecated Transformations.map helper. Its paging load-failure path also calls showError and handleException, which probably no longer fit the base view model's current error-handling API. Bring the view model up to date with the current lifecycle library and the base class's error reporting. Loading failures must still reset the loading UI and surface the error.

Today hintData is built with Transformations.map over searchMode. Newer lifecycle releases deprecate that helper in favour of the LiveData.map extension. The transform stays the same: MY_ORDER maps to a SearchHint built from the my-order string. So I switch the import to androidx.lifecycle.map and call searchMode.map directly.

In the paged loadAfter logic there are two failure branches, a failed result and a caught exception. Both store a pendingAction that retries against the current data source. When showLoadingUi is set, both call showError. The exception branch also calls handleException after posting ErrorState and then ContentState(false, false). It looks like the base view model's naming has moved, so showError becomes resetStateHolder and handleException becomes reportError. I'll keep the same ordering, the retry closure and the posted states. I need to confirm that resetStateHolder and reportError really exist in HYKBaseViewModel with matching semantics. I also need to look for other callers of the old names elsewhere in the project. A test should check that a failing loadAfter posts ErrorState and then ContentState(false, false), that the pending retry re-invokes loadAfter, and that hintData still emits the my-order hint for MY_ORDER.